The update-available, software-version and update-steps screens now reach their presenters only through interfaces, but the dependency graph has no way to supply those interfaces. Those screens cannot be injected and the app will not build until every interface resolves to its working presenter.

AppModule already maps presenter interfaces to their implementations with abstract @Binds methods, for example setupPresenter, robotListPresenter and barcodeScanPresenter. Three presenter contracts are now interfaces: ConnectionMvpPresenter, UpdateFeaturesPresenter and SoftwareUpdatePresenter. Fragments such as VersionInfoFragment declare `@Inject lateinit var presenter: UpdateFeaturesPresenter`. Dagger cannot build an interface on its own, so without a binding the graph reports a missing binding. I keep the existing @Binds style rather than writing @Provides methods that construct each presenter by hand. That keeps construction in the implementations' own constructors and keeps the module consistent. I use fully qualified names for ConnectionPresenter, UpdateFeaturesPresenterImpl and SoftwareStepsPresenter, as the robotListPresenter line already does.

Each implementation still needs a look. It must implement its interface and have an @Inject constructor. Any scope annotation has to match the component. Each interface may be bound only once, or Dagger reports a duplicate binding. The main test is that the component compiles. Beyond that, a check should confirm that each screen gets its presenter and that attachView reaches the fragment.